The native ad load callback keeps the loaded ad in a local named `anyAd`. The name suggests an untyped or generic value, but it is the specific native ad taken from the `ATNative`. Readers have to check its type before trusting it. The name should say what the value is, and behaviour must not change.

In `onNativeAdLoaded`, `NativeAdLoadListener` reads `nativeRef.element?.nativeAd` into a local called `anyAd`. It passes that value's `adInfo` to the global callback. Inside an `apply` block it then does several things. For express ads it sets a dislike listener and renders into `adView`. In both branches it prepares the view, attaches a `NativeEventListener`, and adds the ad to `holder.nativeAds`. The name `anyAd` is misleading because it reads like an `Any` or a random pick. I'm renaming it to `nativeAd`, to match the property it comes from.

I'm not reworking the block. I'm not using `this` inside `apply` instead of the captured local, because passing the local explicitly to `DislikeCallbackListener`, `NativeEventListener` and `holder.nativeAds.add` keeps those call sites clear. The null path stays the same: the global callback still gets a null `adInfo` and the block is skipped. Every use inside the function has to be renamed together. The related click listeners are being cleaned of a useless `holder.adapterPosition` read at the same time. No new test is needed beyond confirming the listener compiles and still behaves the same.